StateResetAction2 no longer compiles against the current helper and model APIs. The boolean-state setter on HotspotComposables and the pending-share callback field have been renamed. The class needs to follow those names, and it should drop a leftover read that exists only to force ProfileScreen to initialize.

StateResetAction2 dispatches on a mode. In mode 4 it calls HotspotComposables.setBooleanState(state, true). In the cancel path it clears the state to null, reads pendingShare.callback, and then invokes the callback with "已取消". Mode 18 reads ProfileScreen.initFlag into a local that is never used, only so the class gets initialized, and then sets the state to TRUE. The first two references now point at renamed members: setEnabled and onFinish. I'll update those call sites and keep the behaviour as it is. The state is still cleared before the callback runs, the null check on the callback stays, and the same text is passed.

I'm removing the initFlag read rather than keeping it under a new name, since it has no effect on the state. Mode 18 still needs a look, though: if ProfileScreen's static initialization has side effects that something relies on, dropping the read changes when they happen. The sibling ResetStateAction2 is also moving to new imports and a run() method, so this is probably one coordinated rename. A test should check three things: mode 4 leaves the state enabled, cancel clears the state before onFinish receives the text, and mode 18 sets TRUE.